The structure printer detects recursion by equality, not identity. Two distinct but equal objects on the same print path get flagged as "<recursion>", and an object whose hashCode or equals walks its own cyclic fields can fail before anything prints. Recursion detection should depend only on object identity.

objectsSeen is a LinkedHashSet, so membership goes through equals and hashCode. That has two problems. First, if a parent and a nested child are different instances that happen to be equal, the child is reported as "<recursion>" even though no cycle exists. Second, hashCode on a user object may itself walk a cyclic graph, or be expensive, or change while the object is being printed. Only a real cycle should trigger the marker, and a cycle means the same instance appears again on the current path. So I switch to an identity-backed set built with Collections.newSetFromMap over an IdentityHashMap. The field stays typed as Set, so its add and remove calls should keep working. Insertion order is lost, but that probably doesn't matter for a membership check. I still need to confirm that nothing iterates objectsSeen and expects order.

Tests should cover three cases. Two distinct equal objects, one nested inside the other, should both print fully. A true self-reference should still print "<recursion>". A shared instance printed twice as siblings should not be flagged.